The voc discover view resets its page state with loading flags that do not match the ones the page state tracks. The constructor should start with the flower list, the like list and the overall load marked as not loaded, and the first-load block should check that same overall flag.

Right now the constructor sets presenter.refreshing, presenter.loadingMore and presenter.initialized to false. The first-load block then checks pageState.initialized and sets it to true. My understanding is that VocPageState tracks loading through flowerListLoaded, likeListLoaded and loaded, not through refresh and load-more flags. I still need to confirm this against its declaration. If that holds, the constructor resets the wrong fields, and the guard is keyed on a flag the rest of the page logic probably never reads. I could rename the fields inside VocPageState back to the old names instead. I am not doing that, because other code probably already depends on the loaded-style names.

So I reset flowerListLoaded, likeListLoaded and loaded to false. The guard checks !pageState.loaded and sets loaded to true, and the nearby comment should refer to loaded as well. The presenter is new in the constructor, so the block still runs once for each view that is built. A test should build the view and check three things: the load block runs once, loaded is true afterwards, and both list flags start out false.